The app-details request that checks for updates and announcements uses a hard-coded vendor endpoint and an unclear request base. It should be a standard Volley string request whose endpoint comes from app resources, so the update prompt can read the reply and the address can change without code edits.

Right now AppDetailsRequest extends requests.HttpRequest, takes a loading.AdLoadCallback as its listener, and hard-codes the getAppDetails.php address in the constructor. The base class and the callback are unclear, and the reply goes to a callback type that has nothing to do with reading app details. The new UpdateResponseListener is a Response.Listener<String> that parses the JSON for "Version" and "Url4". AdTracker is now a Response.ErrorListener. So the natural fit is to extend Volley's StringRequest and pass these through with method 1, which is POST.

The endpoint moves to the string resource R.string.app_details_url. That means the constructor needs a Context to resolve it, and callers probably have to pass requireContext() or similar from HomeFragment. That resource still needs to be defined. The file still imports HashMap and Map, presumably for POST params, and those should keep working under StringRequest's getParams. A test should check that the request's URL equals the resource value, that the method is POST, and that a string reply reaches the supplied listener.